The login screen no longer compiles against the shared Compose components. The back app bar, the email and password fields and the yellow bordered button now take differently named parameters, and the call sites still pass the old names. Login should build again and behave exactly as before: back navigation, field validation, error display, and a continue button that is enabled from state and submits the email and password held in state.

LoginScreen calls four shared components with argument names they no longer accept. TopSimpleBackAppBar is given onBackPressed, but it now expects onBackClick. EmailEditText gets text and onEmailChanged, where it now takes value and onItemChanged. PasswordEditText gets configuration and onPasswordChanged, and inside the config it gets hint. YellowBorderButton gets text, configuration and onButtonClicked. Other screens such as ForgotPasswordScreen, LoginOrRegisterScreen and the survey and club screens are being moved to the same names: buttonText, buttonBorderConfiguration, onClick, value, error and onItemChanged. So I'm matching the call sites to the components rather than adding aliases back in the components. Keeping two sets of names would leave the component APIs ambiguous.

The fix is only renaming, and every lambda still forwards to the same action. EmailEditText takes a positional true after the named error argument. I leave it as it is, but it needs a check that it still lines up with the right parameter in the new signature. Also, Kotlin does not allow a positional argument after a named one unless every argument is in its declared position. I need the new parameter names for PasswordEditText and for the PasswordEditTextConfig fields (passwordConfig and hintText), and I need to confirm onValueChanged for the password callback. LoginFragment is also changing to call LoginScreen with state. A compile check plus a UI test would pin this down. The test should check that back triggers onBackPressed and that typing calls onEmailChange and onPassChange. It should check that the continue button respects loginButtonEnabled and sends state.email and state.pass.